The code is hard to read because of magic numbers and misleading names. Layout parameters are passed as raw -1 and -2 instead of the match-parent and wrap-content constants. The `LayoutException` callback names its parameters `length`, `code` and `function`, which hides what they carry. Behaviour must stay exactly the same while the intent becomes readable.

In FilePager, the RecyclerView's size is set through `CreateView().setLayoutParams` with literal -1, -1. Those values equal `ViewGroup.LayoutParams.MATCH_PARENT`, so I can swap in the constant without changing behaviour. It only needs the `android.view.ViewGroup` import. The anonymous `Layout` callback overrides `LayoutException(int length, String code, int function)` and passes `code` to `errorText`. That argument is the message text, so the names mislead. I'm renaming the parameters to `errorcode`, `msg` and `line` and passing `msg`. Parameter names don't affect the override, so the signature still matches `Layout`.

This is one pass across several files, so I'm making the same edits elsewhere. That covers the `LayoutException` override in KeyPager, -1/-2 for MATCH_PARENT/WRAP_CONTENT in Jotter and ListAdapter, and the mode 0 in ListAdapter to `Context.MODE_PRIVATE`. Every change is value-identical. A test only needs to check that the list still fills its parent and that an error message still shows its text.